The panel layout code no longer lines up with how the main activity and its head drawable expose their state. The back stack, the left and top insets and the back-indicator toggle are now reached under different names, so this action and the related panel and head animators call things that don't match. Bring these callers in line so the module builds again. Panel and head layout and animation must behave exactly as before.

Right now `PanelLayoutAction` reads the back stack through `getBackStack()` and the insets as `leftInset`/`topInset` properties. It toggles the back arrow with `setBackIndicatorVisible`. The sibling files already treat `backStack` as a property, but they too read the insets as `leftInset`/`topInset` properties and write the head shadow through `offset` and `setShadowOffset`. So this class is out of step with the accessors the activity now offers. I plan to switch the calls to `activity.backStack`, `headDrawable.setBackVisible`, `getLeftInset()` and `getTopInset()`. I'll leave every condition as it is. I could add old-name aliases on the activity so nothing here changes, but that keeps two names for one thing, so I would rather update the callers. The same rename runs through `ShowPanelAction`, both margin updaters and the head width and height updaters, so I'll do them together.

The edge cases stay as they are. With an empty back stack, `entry` is null, so the back indicator is still forced visible and `isModal` evaluates to false. The left-margin updater is still attached only when the panel's current left margin differs from the left inset. The top-margin updater is still attached when either the top margin or the head shadow offset differs from its target. `getLeftInset()` and `getTopInset()` are now calls, so they may compute a value each time, which probably doesn't matter here. A test should pin down three things: the back indicator stays visible on an empty stack, and each of the two margin listeners is added only under its own mismatch condition.